The player tests assume that once the main looper idles, the stream is already prepared. In reality preparation probably finishes asynchronously, so those checks can be flaky or pass by accident. The tests should wait for the prepared event. They should also confirm that the recording's full length (one hour) is reported, because the replay screen's seek preview depends on that length.

Today CustomPlayerViewTest calls setUrlSource, runs ShadowLooper.idleMainLooper() once, and then asserts that a VideoPreparedEvent is among the recorded events. The quality-switch test does the same check after its own idle. If preparation finishes off the main looper, which is probably the case, a single idle does not guarantee the event has arrived. Rather than idling more times or at a fixed delay, I'll use TestHost.waitFor with a readable label ("the recording's length", "the SD stream"). That way a failure says what never happened. The replay activity tests already use this same helper.

After prepare I also want to pin player.duration to 3_600_000L. The replay drag test expects the seek preview's total to read "01:00:00", so duration has to be correct once prepared. The first-frame, playing-status and "HD" quality assertions stay as they are, now checked after the wait. In the SD test, the check of the first event and the "SD" quality still runs right after idleMainLooper, before the wait. Only the prepared check moves into the wait.